In the review-past screen, swiping to a page does not reliably keep that page's checkbox visible in the horizontal strip. Once the strip is offset on screen or already scrolled, it jumps to the wrong position. It should bring the current page's checkbox to the strip's left edge.

Today `onPageSelected` reads the checkbox's screen x from `getLocationOnScreen` and passes it straight to `setScrollX`. It also compares that x with `getScrollX()`. Those are different coordinate systems. A screen x includes the strip's own position on screen and has already been reduced by the current scroll. Using it as an absolute scroll value is only right when the strip sits at screen x 0 and is unscrolled. Otherwise the scroll lands somewhere arbitrary, or stays put instead of moving forward. The `location[0] < 0` test also measures "off the left" against the screen rather than the strip.

I'll also read the strip's own screen location and take the difference as the box's offset inside the visible strip. That offset is a relative distance, so I add it to the current scroll instead of replacing the scroll with it. I keep the existing rules unchanged. From the third page on (`arg0 > 1`), a box to the right of the edge is brought to the edge. Any box left of the edge is scrolled back to it. An offset of exactly 0 does nothing.

A test should place the strip away from screen x 0, pre-scroll it, and check that selecting a page puts the box's on-screen x equal to the strip's left edge.